The two-server cluster test covers naming (binding, peer lists, failover) but nothing about HTTP sessions. Nothing checks that a session started on one server can be continued on the other, so session replication could break without anyone noticing. The test setup should follow the README's steps to turn on session replication for the default application, as it already does for the cluster manager. It should then show that a session counter started through one server's web port keeps counting through the other's and back again. Stopping cluster2 must stay the very last step.

Today the test prepares a copy of the server home with a shell script. It gives cluster2 its own naming ports, then runs XMLScript on the default server's jrun.xml to set the ClusterManager service's enabled attribute to true. It starts "default" and "cluster2", which find each other through the lookup service. The tests run in name order: aBoundNameIsFoundFromThePeer, bServersListEachOtherAsPeers, then cCallFailsOverAndThePeerIsRemovedWhenItsServerStops, which stops cluster2. All of them go through JNDI, and none touches the web side.

To test session replication, the default application must have it switched on. The README does this with another XMLScript command, so the setup script should run the same step rather than change the file some other way. That step sets '//replication-config/active/text()' to true in default-app/WEB-INF/jrun-web.xml, chained with && so that any failure shows up as a non-zero exit code. Both servers run the default application, on web ports 8100 and 8101. I'll update the class comment to say so, and to say that replication is turned on.

The new test needs a small HTTP helper. It requests /hello on a given port, sends a Cookie header when one is given, reads the body as ISO-8859-1, and can also return the Set-Cookie header. The sample servlet counts a session's requests in a session attribute. The check is: the first request to 8100 answers "count: 1". I send its cookie, cut at the first ';', to 8101 and expect "count: 2". Then I go back to 8100 and expect "count: 3". That last hop shows replication works in both directions, not just from the server that created the session.

Timing is the awkward part. Before any request I wait for both servers to log "SessionReplicationService: peer added on server ..." for the other server. Without that, the first session could be created before the servers know each other and would never be sent. The session also goes to the peers only after the answer is written, so the next request could reach the other server first. I'll sleep for a second between hops. A wait on some log line would be tighter, but I'm not sure there is a clean one for each session sent, so the sleep is simpler for now. If the servlet sets no cookie, the helper leaves null in setCookie[0] and the substring call throws. That is an acceptable way for the test to fail.

Order matters because the failover test stops cluster2. A session test named with "c" would share a prefix with the failover test and could run after it. So the failover test becomes zCallFails... to keep it last whatever is added later. I'll also swap the first two: the peer listing becomes "a" and the name lookup "b". It seems better to check that the cluster has formed before relying on it for lookups. There may also be side work for replication through the deployer. The cluster deployer's file filter probably has to skip the WEB-INF of the web application it serves its folder through. The deployer should also find the web service's object name by query instead of the fixed ":service=WebService". I need to check both against the running servers.

The test should pin down three things: the replication setting is applied through the README command, both servers see each other as replication peers, and one session's counter moves 1, 2, 3 across 8100, 8101 and 8100 again.